The screen-dimension helper is misleadingly named: it is called as though it returns the width, yet with `false` it returns the height. Callers such as the difficulty screen read `getScreenWidth(..., false)` to get a height, which is confusing and invites mistakes. The helper should have a name that honestly covers both dimensions, and every caller should use it.

Today `ScreenUtils.getScreenWidth(context, width)` returns `metrics.widthPixels` when `width` is true and `metrics.heightPixels` otherwise. Its own doc comment says this. In `DifficultyFragment`, `spaceHeight` and `dh` both come from a call named "width" with `false`. That reads like a bug even though it is correct. I considered adding a separate height helper, but the boolean is used everywhere, including `getImageWidth` and `DisplayUtils.getDimension`. So the smallest honest fix is to rename the method to `getScreenSize` and keep the signature and behaviour identical.

Because the method is public and static, every call site has to move in the same change or the build breaks. That covers the view holders, `PuzzleBoard`, `PuzzleSyncListener`, `DisplayUtils`, `EnsureDialog`, `AdManager` and the two spots in this fragment. Other callers probably exist, so I still need a project-wide search for `getScreenWidth` to catch them. I must not touch `DisplayUtils.getScreenWidth()`, which is a different, no-argument method. No arithmetic changes, so the image sizing in this fragment is unchanged. A test only needs to confirm that `getScreenSize` returns the width pixels for true and the height pixels for false.